Clicking the credit-card entry on the member screen must keep working after the activity's customer-detail field and the customer model's accessors get new names. A card status of 0 should still open the add-card screen and any other value the cancel screen, each receiving the detail object.

Today the listener reads activity.customerDetail, branches on getCardStatus() == 0, and hands the same object to MyTop1CreditCardAddActivity or MyTop1CreditCardCancelActivity under the "CustomerDetail" extra. The renames run across the package: UserInfoLoadThread now stores the loaded customer in activity.profile via TopOneApi, and MemberInfoClickListener already reads profile. So this listener has to follow, or it no longer compiles against the activity. The card-status accessor on the model now appears as getAge(). The name is unclear, but I take it to be the same status value, and the ShuttleBill and SelfDrive listeners likewise read their card count through getAge().

I only swap the references. The bundle key "CustomerDetail" stays as is, because the add and cancel screens read that key. The branch logic and the slide animations stay as they are. If profile has not loaded yet, the click still dereferences null, just as it did before. A test should check two things. A status of 0 should start the add activity, and a non-zero status should start the cancel activity. In both cases the extra should be the same object held in profile.